The X3 sleep-upload marker (U66_Sleep) is saved in seconds, but the other u66 markers hold milliseconds, so code reading them together mixes units. Separately, the temperature sent to the watch breaks on devices whose locale uses a comma decimal separator. Both should behave consistently.

In saveBluetoothSleepDataObserver, when deviceType contains "X3", the code stores Const.U66_Sleep as System.currentTimeMillis() / 1000L. The comment admits this is in seconds, unlike the other u66 markers. Anything comparing this marker to the others, or to the current time in milliseconds, probably gets a wrong interval. I'll store plain milliseconds and drop the comment so all markers share one unit. Readers of U66_Sleep still need a look, since any that multiply by 1000 or treat it as seconds must change. A value already saved in seconds will read as a very old timestamp. That probably just triggers a fresh sync, but it's worth confirming.

For the temperature, String.format("%.1f", …) uses the default locale. Under a comma locale, "36.6" becomes "36,6", so s.split(".") gives one piece and the whole/tenths split fails. Passing Locale.US pins the dot. A test should check that "36.57" yields oneValue "36" and twoValue "6" with a comma default locale.